The forced-logout test covers only the backend's code 16 answer. An HTTP 401 from the backend should also log the user out, clear the stored auth and show the phone login page. The test should check both cases, so that neither one regresses into a stuck or half-logged-in session.

Today ForcedLogoutTest logs in account 100001 and waits for 我的. It then calls Backend.forceLogout, triggers appVM.loadUserInfo and checks three things: the 手机号登录 page appears, isLoggedIn is false, and localAuth is null. A plain HTTP 401 is a separate path, probably handled by the network layer rather than by parsing the body code. Nothing checks that path, so I want the same test to cover it.

Both cases need the same steps: make a request, wait for the login page, and confirm the stored auth is gone. I'll pull these into a helper. The helper waits on isLoggedIn with waitUntil instead of asserting it at once, because the state may flip after the page draws. The test first sets Backend.setHttpStatus(401) and runs the helper, then resets the status to null. That reset matters, or the second half would hit a 401 again. Next it re-agrees for 100001 to restore a logged-in state before forcing code 16. The stub backend's setHttpStatus may still need to be added.